Several screens and services gate behaviour on raw Android API levels (33 and 34) and route activity results by bare request codes (1, 2 and 4). The home screen even carries a comment just to explain which request each literal means. This is hard to read and easy to get wrong: a caller and its result handler can drift apart without anyone noticing. Version checks and request codes should read by name everywhere they appear, while runtime behaviour, including which receiver flags apply on which devices, stays exactly the same.

Today `HomeFragment.onActivityResult` switches on 1, 2 and 4. A comment maps these to REQUEST_CONNECT, CHECK_NODE_REQUEST_CODE and Proxy_Mode_REQUEST_CODE. Code 1 handles the connect result and cancels `rxDialogShapeLoading` when the result is not OK. Code 2 reads `select_node_name` and `vpn_is_runing` from the extras. Code 4 calls `refreshProxyMode`. `NewAccFragment` starts `ProxyModelActivity` with a literal 4, and only a comment ties that to the handler. The receiver registrations in the home fragment, `NewAccFragment` and `ChangeNodeTzActivity` compare against 34. `BaseActivity` and `ConnectionService` compare against 33.

I'll use the named request-code constants in the `when` branches and in the `startActivityForResult` call, and drop the comment that only explained the literals. I still need to confirm that those names exist, are reachable from both fragments, and hold 1, 2 and 4, so routing stays the same. For the version checks, `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` is 34 and `TIRAMISU` is 33. Every `>=` comparison keeps its meaning, including the pairing of the device SDK with `targetSdkVersion`. The code already references `RECEIVER_EXPORTED` and `RECEIVER_NOT_EXPORTED`, so the compile SDK probably already has these symbols. I'm not changing which flag each site passes or any other branching. This is a pure naming change, not a behaviour change.

A test should pin down that each request code still reaches its branch. The connect code must cancel the loading dialog on a non-OK result. The proxy-mode code must trigger `refreshProxyMode`. On devices at 33 and 34 or above, the same registration path must run as before.